The example sentences screen has small leftovers that make the code noisier than it should be. In showResults, a subtitle string is fetched from resources and never used. When launching the furigana view, the furigana text size extra uses a clumsy cast. I want these tidied up with no change in behaviour.

In showResults I look up R.string.title_activity_example_sentences into a local called subtitle, but the next statement sets the action bar subtitle from results.size() plus " resultado(s)" and never reads that variable. It is dead code, a wasted resource lookup and probably an IDE warning. I'm simply deleting it. I'm not switching the subtitle over to use the string, because that would change what users see, and this is meant to be a cleanup.

In the click handler that starts the furigana activity, "Text size furigana" is put as (float) 2.0, a double cast to float. Writing the literal 2.0f gives the same float value, so putExtra still picks its float overload and the receiver reads the extra exactly as before. Nothing else needs to change. The only thing a test could check is that the extra still arrives as a float equal to 2.0.